The chart's trading tools (order, position and stop-loss lines) need to know whether an action is allowed. Can a working order be moved or cancelled? Can a position be closed? Today the validator has no order-level check for either. Its position-close check only accepts a real position, not the copy a tool may hold. Without these answers the chart could offer actions the account may not perform.

The validator already does the account- and symbol-level work. isAllowOrderBuySell takes the symbol, account, a closing flag, a product type and the trading-unlock flag. isAllowForbiddenTrade$ProfinanceApi_release (an unclear name, but it is the existing forbidden-trade check) takes symbol, account and the unlock flag. isAllowPositionClose takes a Position. I don't want the chart tools to reimplement any of that. So I add thin entry points that delegate. Modifying an order requires that the order is not locked and that buying or selling is allowed with the given closing flag. Cancelling requires that the order is not locked and that trading is not forbidden for the symbol. A null product type falls back to ProductType.GENERAL, because a tool's operation may not carry one.

Positions are the awkward case. The tools work with TradePosition, and StopLossToolView builds TradePosition clones when it edits. I add an overload that passes a real Position straight through and wraps anything else with new Position(position) before calling the existing check. Position is probably a subtype of TradePosition, so a real position reaches the original logic unchanged. I need to confirm that a copying Position constructor from TradePosition exists and keeps the fields the close check reads. Tests should pin down four things. A locked order is refused both modify and cancel. A null product type behaves like GENERAL. A Position passed as a TradePosition gives the same answer as the direct call. A plain copy is judged by its copied fields.